The rotation-vector class eW takes a quaternion type named import_, whose components are new__2, if__2, for__2 and int__2. Nothing says which of these is the scalar part. That makes the conversion math hard to check. Callers and readers need a quaternion whose scalar and vector parts are plainly named, with no change in behaviour.

Today the eW(import_) constructor and license(import_ q) turn a quaternion into a rotation vector. The method takes the sign from new__2 so that q and -q give the same result. It takes the sine from the length of (if__2, for__2, int__2) and finds the angle as 2·atan2(sin, sign·new__2). It then scales the three vector components, and the scale is zero when sin is zero. From this it is clear that new__2 is the scalar part, but only by reading the formula. I am moving eW onto a quaternion type with fields w, x, y and z, which other code such as OrientationFilter is also switching to. I keep the math exactly as it is. This is a pure rename, so the zero-sine case and the sign flip for negative w behave as before.

What a test should pin down is this. The identity quaternion gives (0,0,0). A quaternion with nonzero w and its negation give the same vector. A quaternion built from an axis and an angle below π gives axis·angle back.